If the game activity is paused before it ever gets a GL surface, for example when it was created and resumed but never became visible, onPause hangs. It waits for a GL thread that is not running a screen yet. The activity should pause at once in that case. When it is later resumed and shown, it should start normally on the start screen, without the screen being resumed twice.

Right now GlGame.onPause always sets state to Paused or Finished. It then waits on lock until the GL thread acknowledges the pause. Before the first onSurfaceCreated, no screen is running on the GL thread, so nothing ever acknowledges, and the UI thread stays stuck. My fix is an early return from onPause while state is still Initialized. That way, the first surface creation still sees Initialized and builds the start screen. Faking an acknowledgement would have needed a separate "paused before start" state, and this is simpler.

I also need to fix onSurfaceCreated. It currently assigns screen = createStartScreen() and then calls screen.resume() unconditionally. The comment I'm writing says the screen setter already resumes a newly set screen, so the start screen would be resumed twice. Only recreations should call resume explicitly.

The test builds the activity as created, started and resumed, but not visible, so the view has no size and no surface exists. It then calls pause and asserts that this returns before a watchdog fires. The watchdog notifies the lock after 10 seconds, so a regression fails the test instead of hanging it. After that, the test resumes the activity and makes it visible, waits for frames, and checks that screen is a StartScreen.